The feed-cell callbacks are named differently on every screen. The post details activity uses openUserProfile, onFeedCellSelected and onUserSelected, while other hosts use their own variants. The post details screen should use the same names as the other feed hosts, so that one callback contract serves every screen and behaviour stays the same.

ActivityPostDetails implements PostDetailsFr…'s callbacks with its own names. openUserProfile takes a user id and opens either the own-profile screen, when the id equals the signed-in account's user id and an environment exists, or the public profile. onFeedCellSelected is empty. onUserSelected forwards a non-null ProfileDetails' getId2() to openUserProfile. The other hosts, ActivityProfileMoments and MomentListFragment, are moving to onTagSelected, onCommentsClick and onAvatarClick. So this activity must rename to match, or it no longer satisfies the shared interface.

I'm keeping this a rename with no behaviour change. The avatar handler still ignores null details and still uses getId2(), and the comments callback stays empty. Renaming is better than adding adapter methods next to the old ones, because the interface defines the contract and leftover names would just be dead code. Tests should check two things. A matching own id goes to ActivityProfile and any other id goes to the public profile. A null avatar argument does nothing. The interface declaration itself probably still needs a look.